The text test taps the first colour in the editor and then drives the picker's seekbars, but it never checks which colour the picker opens on. Pin down that the picker starts from the current text colour, black until one is chosen, so a regression in its initial colour gets caught.

Today the test taps item 0 of the colour recycler view and grabs the latest dialog through ShadowDialog. It then sets the red, green and blue seekbars straight away. So it only shows that the picker can produce a colour, not what state it opens in. The intended behaviour is that the picker opens on the text's current colour, and with nothing chosen yet that should be Color.BLACK. I want the test to assert that before any seekbar is touched.

The most direct check is the preview view, R.id.colorpreview. Its background probably is a ColorDrawable, so I cast it and compare getColor() to Color.BLACK, which means adding the ColorDrawable import. I could read the three seekbar progress values instead, but the preview is the single place that shows the combined colour, so it is the better thing to pin down. No production code changes with this. If the background turns out not to be a ColorDrawable, the cast fails and that needs a look.